View lookups across the app go through a nested ViewIds class under R instead of the standard R.id. A few files even import R.ViewIds directly. The whole project should look up views by their standard Android ids, with no code still referring to ViewIds. That makes lookups match what Android tooling and other developers expect. It also lets any ViewIds indirection be dropped without breaking the build.

In this pile earth fragment, initView calls setContentView with frag_cfa_single_hole and then fetches the six LineCharts through getView. That covers the hole, press, flow, torsion, power head speed and main roll speed charts. Each call passes an id from ViewIds, which comes in through a separate import of com.elvinix.R.ViewIds. The fix is to pass R.id for each chart and delete that import, since nothing else in the file should still need it. R is already imported, so R.id resolves without anything new. The id names stay the same, so the ordering comment above still holds: the lookups still run after setContentView.

It would be tempting to keep a ViewIds alias and update only some callers, but that keeps the odd indirection alive. If ViewIds goes away, every user has to move at once. So the same swap goes into the other fragments and activities: the mixer oil analyses fragment, the guide screens, the pile work time fragment, the fault list, the map trace activity and more. One case needs care. GuideFragment4 also compares v.getId() against the id in a click check, not just in getView, and that reference has to move too. I still need to search the whole project for any remaining ViewIds use, including in the files not touched yet. A compile is the main check here. Beyond that, a quick test that each screen inflates and finds its views without a null would catch a mistyped id.